The tab-bar code in TabbedScreen is hard to read. paintContent, handleInput and handleKeys keep creating local copies of `this` and of the Graphics argument (tabbedScreen, tabbedScreen2, graphics2, graphics3) and then work only through those copies. A reader has to check that each alias really is the same object before trusting the logic, and that slows every review of the soft-key labels and their handling. I want these methods to read plainly while behaving exactly as they do today: same labels, same positions, same state changes and back navigation.

Right now paintContent calls paintLayout and then draws the soft-key labels in two blocks. Each block sets up its own alias of the screen and of the Graphics argument. The first block computes the bar top as height minus 25, sets the colour to 16777215, and draws tabLabels[fireCode] at x 9 with anchor 20. It also draws tabLabels[secondaryCode] at width minus 9 with anchor 24, centring vertically with the font height. The second block repeats the left label draw through a fresh set of aliases. After that comes paintRightTab. handleInput and handleKeys each declare a tabbedScreen local that is only `this`, and use it to compare tabLabels[0] with "逛逛" or "动态" and tabLabels[1] with "返回游戏", and to call onBack.

The aliases cause the problem. They are final locals set straight to `this` or to the parameter, so they cannot point at anything else. Still, a reader has to confirm that, and having two of each in paintContent makes the method look like it draws on two different surfaces or screens when it does not. The task is to remove the indirection and change nothing else.

I will refer to `this` and `graphics` directly and drop every alias. In paintContent I keep both blocks as two statement groups, still with separate n and n2. I could merge them and remove the repeated setColor and fireCode drawString. That would be a change in what gets painted, though, even if the visible result is probably the same, and this pass is about readability only. Whether the second draw is needed gets its own look. For the same reason I keep the arithmetic as it is: `n + (25 - getFont().getHeight() >> 1)` stays unchanged, because in Java the shift binds more loosely than the subtraction. Rewriting it with different parentheses could move the text.

In handleInput I keep the control flow exactly as it is. When keyAction is 99, "逛逛" sets Connection.session.pendingState to 7 and "动态" sets it to 0. When keyAction is 98, "返回游戏" calls Connection.back, and otherwise onBack runs. handleKeys does the same dispatch for pointer hits in the bottom 25 pixels, using DrawUtils.rectsIntersect with the widths of "菜单" and "返回游戏". One thing to watch: onBack used to be called through the alias and will now be called through `this`. Both are the same receiver, so dynamic dispatch to overrides in subclasses such as RankScreen or MoreGamePage works the same way.

Nothing outside this class depends on local variable names, so no callers need to change. The same clean-up is happening nearby, for example Connection.pageCount becoming servedPage and generic locals getting descriptive names in RankScreen and MoreGamePage. Those are separate edits and do not affect this file's members.

A test should show that the behaviour is the same. Render a TabbedScreen with known tabLabels, fireCode and secondaryCode into a recording Graphics. Check that the sequence of setColor and drawString calls matches, including the repeated left label and the anchors 20 and 24. Then drive keyAction 99 and 98, and pointer positions over each soft key, for each label value. Check pendingState, Connection.back and onBack against the current expectations.